The application class in the e-paper module spells out fully qualified class names inline in many places: the startup setup, the debug and resource flag getters, the accessible date, cloud bookmark handling, the notification channel and the auto delete task. The long names make the code hard to read and unlike the rest of the class, which uses ordinary imports. The same cleanup is going on across the app, the push library and the tests. Wanted: the class reads cleanly with short type names and behaves exactly as it does today.

Today the class already imports some types normally, such as DialogFactory, AnalyticsTracker, Document and LoginResult. Many others are written out in full where they are used. In the startup block these include TmgsManager.init, the PdfSettings reader and article activity classes, the HtmlReader registration and AutoDownloadService.setPushHandler. Further down, the debug check uses the full name of ApplicationInfo, the two resource flags use de.oblelia.epaper.R, getMinAccessibleDate uses java.util.Date, and the cloud bookmark methods, the notification channel and the AutoDeleteTask runnable do the same. Nothing is broken. The code is just noisy, and it is inconsistent with the imports at the top of the same file.

I plan to move every one of these inline names into import statements and use the simple names in the code. The other way would be to leave the file alone and add imports only when new code is written. That keeps the two styles mixed in one class, though, and the same cleanup is being done in the neighbouring files: the P4P activity, the push service, the restore purchases task and the test helpers. Doing this class fully in one pass keeps the whole set uniform. I will add single-type imports and no wildcards, so each name resolves to exactly the type it named before.

The main risk in a change like this is name resolution. A single-type import of a name that is also declared in the file does not compile. An import also takes precedence over a class of the same simple name in the package, so I have to make sure none of the new simple names is used in this file to mean something other than the imported type. I need to check this for Date, R, ApplicationInfo, PushService, HtmlReader and the reader activities. R is the most likely to clash, because the resource class lives in de.oblelia.epaper while this class sits in com.obnomex.epaper. I should still look at whether the com.obnomex.epaper package declares its own R, Date or PushService. If one exists, importing the other type is still correct, because the import wins, but I want to be sure this file means the imported one everywhere it uses that name.

The ordering of the statements in onCreate stays the same. TmgsManager.init still runs before the PdfSettings activity classes are set. cloudEnabled is still switched on before the HTML reader is registered and the push handler is set. The tracking flag check stays last. Only the spelling of the type names changes, so the setup order the rest of the app depends on does not move. The same holds for the loop that keeps bookmarked documents out of auto delete, and for the debug flag check, which stays a bitwise test against FLAG_DEBUGGABLE.

Nothing outside this file has to change for it to compile, because the types and their packages stay where they are. The parallel edits in the other classes are the same style change, each standing on its own. After editing I will go through the import block for anything unused or duplicated. In particular, AppState and Document are already imported and must not appear twice.

For verification, no new behaviour needs a test. What matters is that the module still compiles and that the existing Robolectric tests still pass without changes. Those include the login tests and anything started through StandIn.launch, which brings up MainActivity and so runs this class's setup. Together they pin down that the reader classes, the push handler and the HTML reader are still registered as before.